In the withdraw activity's touch handling, the local copy of the NGN fragment's view binding is called `binding3`, the same name as the fragment field it copies. Readers cannot easily tell the local from the field. That matters most inside the delayed scroll runnable, which captures the local. Rename the local to something that says what it holds. Behaviour must stay the same: the spacer is hidden or shown and the scroll still runs. This is part of a wider naming cleanup across the deposit and withdraw screens.

In the touch dispatch, when `ngnFragment` is non-null, the code copies `ngnFragment.binding3` into a local of type `FragmentWithdrawNgnLayoutBinding`, and that local is also named `binding3`. If `isShouldHideInput` is true, it sets `viewListSpace` to GONE. Otherwise, if `editWithdrawalValue` has focus, it makes the spacer VISIBLE. It then posts a runnable, delayed 300 ms, that scrolls `scrollView` to FOCUS_DOWN. Because the local shares the field's name, `binding3` inside the anonymous Runnable reads as if it might re-read the fragment field when it runs, when it actually uses the captured local.

I'll rename the local to `ngnBinding` in both branches. I'll keep the local copy instead of reading `ngnFragment.binding3` directly each time. The single read keeps the null check and the later uses on the same object, and the runnable needs an effectively final capture anyway. Nothing else changes: the null checks on the binding and `viewListSpace`, the focus check, the 300 ms delay and the scroll direction all stay as they are. The field `binding3` on the fragment is not renamed here. That would touch the fragment class and every other user of the field, so it is probably better done separately. Since this is a pure rename, a test only needs to confirm the same behaviour: the spacer becomes GONE on an outside touch, and becomes VISIBLE and scrolls down when the amount field has focus.